When WeChat is installed and the user signs in with WeChat, the answer WeChat delivers to the app's entry activity does not reliably carry the login page forward. A WeChat account without a phone number should land on the bind-phone step. Today the page can sit waiting instead.

Today WXEntryActivity handles a COMMAND_SENDAUTH response by casting it to SendAuth.Resp and posting it on DataBus under "event_wx_login", with sticky set to false. The login page has been paused and stopped while WeChat is in front. Because of that, a LiveData-style, non-sticky bus probably doesn't deliver the answer to it reliably when the entry activity fires. Making the DataBus post sticky could replay a stale auth result on a later visit. I'd rather leave the DataBus post in place for existing listeners and also post a WechatAuthEvent on the greenrobot EventBus, carrying the errCode and the full response.

The login page, or whatever drives it, then needs to register with EventBus and react to the event. That lives in other files and still needs a look. The subscriber has to handle cancellation or denial through errCode, not just success. A test should install a fake IWXAPI that reports WeChat as installed and records sendReq. It should click the WeChat button, pause and stop the login page, then drive WXEntryActivity with a successful auth response. Finally it should check that a no-phone account is taken to bind the phone.